In the store filter sheet, after I pick a category, switch the course and pick again, the category spinner can show names left over from an earlier course. The selection it reports may not match what is on screen. Applying the filter then gives the wrong results. The spinner should list only the current course's categories and report its first entry as selected.

Today the result handler builds `list` from `data` and creates `categoryAdapter` only once. Every later result is appended with `addAll` and `notifyDataSetChanged`. That relies on the course change having cleared the adapter first. If a result for an earlier course comes back after the switch, its names get appended to the new ones. The spinner's rows then stop lining up with the backing category data, which is probably what positions are looked up against. Appending to an adapter that already exists also probably never makes the Spinner report a fresh selection. So whatever was chosen under the previous course can stay in effect.

I could keep the adapter and call `clear()` before `addAll`. That still would not reliably re-report position 0. Building a new `ArrayAdapter` and calling `setAdapter` each time fixes both problems: the rows always come from this result, and the first entry is reported as selected. The clearing step on course change probably becomes redundant, and that code still needs a look. A test should pick a category, switch the course to "Banking", pick "IBPS PO", apply, and check that the filter uses the new course's category.